The Desktop mini layout's constructor and grid-building code use misleading local names, which makes it hard to read and maintain. The header button opens the customization action, yet it is called a close button. The constructor parameters are called "runnable" and "callback". Each grid cell is called "icon" even though it holds both the icon frame and the title. The drag-grouping token is called "holdingRef". There are also throwaway locals for an item's icon and label. I want names that say what each thing is, with no change at all to behaviour or appearance.

Today the `DesktopMiniLayout` constructor takes an `ActivityActionTask` named `runnable` and a `HomeCallback` named `callback`. It stores the callback in `this.host`. It builds a header button with `AppUtils.createCloseButton`, using the dots-horizontal drawable and the description "Tuỳ chỉnh Desktop mini", and it passes `runnable` as the action. That button is the customize entry point, so calling it `closeButton` is wrong; the only reason it gets that name is the helper that builds it. I rename the parameter to `onCustomize` and the view to `customizeButton`. I rename the callback parameter to `host` so it matches the field it fills. That also means the assignment needs `this.host = host`, since a bare `host` would now be the parameter shadowing the field.

In the grid-building method, every item becomes a vertical `LinearLayout` called `icon`. That layout is the whole cell: it holds the icon frame and the title, has a ripple background, is focusable, carries the click listener and content description, and is the view passed to `setupLayoutListeners` and added to the grid. Calling it `icon` is easy to confuse with `iconView` and `item.icon`. `cell` says what it is.

`holdingRef` is a fresh `Object` created once per rebuild and passed to `AppUtils.setupLayoutListeners` for every cell. It probably acts as a shared group identity, so drag or reorder works only among cells from the same build. `dragGroup` states that purpose better. I should still check `setupLayoutListeners` to confirm the object is only used for identity and that the name fits. Either way, this is only a rename, so nothing about it changes.

The locals `drawable` and `title` just alias `item.icon` and `item.label`, and each is used once or twice. I inline them: `setImageDrawable(item.icon)`, `createTextView(..., item.label, ...)`, and the content description "Desktop mini: " + `item.label`. Once `drawable` is gone, nothing in the file uses `android.graphics.drawable.Drawable`, so that import goes too. `GradientDrawable` and `RippleDrawable` stay, because the cell background, the button background and `iconBg` still use them.

There are no real edge cases beyond shadowing. The constructor parameter `host` hides the field, so I need to keep the `this.` qualifier on the left side. Inside the loop, `cell` must not collide with any other local, and the rest of the method should have none. The `ActionClickListener(this, item, 4)`, the `RangeActionConsumer`, the grid child count used as the item's position, and the cast of `items` to `List<ShortcutItem>` all stay as they are. The constructor signature keeps the same types in the same order, and Java does not expose parameter names to callers, so call sites need no change.

Tests do not need new behaviour checks. The existing UI tests should still pass. If there are tests, they should confirm three things after a rebuild: the header button runs the customize task; each grid child has the content description "Desktop mini: " plus the item label and responds to clicks; and the grid child count equals the item count. A clean compile also confirms that the removed import and the inlined locals left nothing dangling.